When I confirm a selection in the photo picker, any images already chosen from remote URLs (addresses starting with "http") disappear from the shared selection. Only the picked local photos survive. Previously chosen remote images should be kept alongside the newly picked local ones.

Right now commit() clears the global list returned by MyApplication.getmSeletedImg() and then adds everything in selected. The picker probably only tracks local files in selected, so any entry that came from elsewhere, such as a remote image whose path begins with "http", is lost when the user confirms. The fix is to stop wiping the whole list. I'll walk it with an Iterator and remove only the entries that don't start with "http", then append selected as before. I use an iterator rather than a for-each loop with list.remove, which would throw a ConcurrentModificationException.

One edge case: if selected could itself contain an "http" path that is already kept, it would be duplicated. I should check whether that can happen. A test should start with a mix of http and local entries, run commit with a new local selection, and check that the http entries remain, the old local ones are gone, and the new ones are added. Any limit on the total number of images probably needs a look too, since kept remote entries now count toward it.